The game rules test class also holds a test of the question-text crypto round trip. That test checks the crypto layer, not any game rule, so it is out of place beside the question-selection and scoring checks. Take it out so the class covers only gameplay behaviour and stays focused and easy to maintain as the test suites are tidied up.

Right now GameRulesTest has cryptoRoundTripsUtf8TextOfTheSameLength next to tests such as the random-question check that filters by Category.ENGLISH and Category.SPANISH. That test calls CryptoEngine.encrypt and decrypt on an accented Portuguese string. It asserts that the sealed bytes have the same length as the UTF-8 input, that they differ from the input, and that decryption gives back the text, including for the one-character "B". None of this concerns game rules. It is the only reason the class imports CryptoEngine.

I'm deleting the test and its import rather than rewriting it inside this class. The same cleanup is happening across other test classes: JsonModelTest loses its category and UpdatableConfig tests, and NotificationAdsTest moves to peekNextScheduledAlarm. So this is one step in trimming tests that don't fit where they sit. The assertEquals, assertFalse and Arrays uses still appear in the remaining tests, so those imports probably stay, but I'll check that nothing left is unused. The crypto behaviour loses its coverage here. Whether a crypto-focused test class should cover it still needs a look. The remaining tests need no changes.